Each ad and blog adapter repeats the same image-loading steps: show the placeholder, then load the URL when one is present. The copies have already drifted in how they treat an empty or "false" image value. I want one shared way to show list images, so every list behaves the same and a later fix only has to be made once.

In AdvertiseItemAdapter the bind step sets R.drawable.placeholder on holder.image. It then loads item.getImage() through the d.c.a.c_2 loader, but only when the value is non-empty and not equal to "false", ignoring case. MyAdsAdapter, BlogAdapter and AdvertiseListAdapter carry near-identical copies that check length alone. I am putting that logic into one static showImage(context, image, url) on AdvertiseListAdapter, which the other adapters can reach, and having each of them call it. That is lighter than a shared base holder, since the holders differ.

The "false" sentinel belongs to this adapter's data only. So I map it to an empty string at the call site rather than teach the shared helper about it, and the helper stays a plain "empty means placeholder only" rule. One edge case: getImage() still has to be non-null for equalsIgnoreCase, which is the same assumption the current code makes. A test should check that "false", "FALSE" and "" leave the placeholder with no load, and that a real URL gets loaded.